The testimonial pager adapter extends an unclear short-named base class and inflates pages through an equally unclear helper, so nobody can tell which library types it depends on. It should name the standard AndroidX pager adapter and data binding utility directly, matching the other adapters and dialogs.

Right now TestimonialPagerAdapter extends a class imported as d3.h0.a.a and inflates each page with d3.l.e.c, casting the result to TestimonialBinding before setting the testimonial for the position. From how they are used, these are probably the ViewPager PagerAdapter and DataBindingUtil. The cryptic names hide that and tie the class to packages nobody recognises. I will import androidx.viewpager.widget.PagerAdapter, extend it by name, and call androidx.databinding.DataBindingUtil with a fully qualified reference. That matches the sweep going through QuotePagerAdapter, DialogUtils and the fragments.

Page logic stays as it is: the layout, the null-list guard (getCount returns 0 for a null list) and the same root view being both added and returned as the key. The short method name c is kept on DataBindingUtil, and whether that resolves to the real inflate overload still needs a look. A test should check that instantiateItem binds the right testimonial for each position and that destroyItem removes that same view.